The `QuorumPips` component names its fill-count parameter `threshold`, but some callers pass values that are not a recovery threshold. The onboarding finish page, for example, fills all five pips. The parameter should describe what it does, which is how many pips are drawn solid. That way every call site reads honestly.

Right now `QuorumPips` draws `total` circles in a row, spaced by half their size. Index `i` gets a brass filled background when `i < threshold` and a 2dp `Palette.line` outline otherwise. The name `threshold` ties the component to Shamir's quorum meaning, but it is purely a count of filled pips. `FinishPage` passes 5 of 5 as a "done" illustration, and the home panel's 3-of-5 is explicitly a fixed picture. Calling that argument a threshold misleads readers.

I'll rename the parameter to `filled` and update the KDoc to say the first `filled` are solid and the rest outlined. The comparison `i < filled` keeps the behaviour identical. Every caller uses named arguments, so each one has to switch to `filled =`. That covers the split result, the home panel, share detail, and the three onboarding pages, plus possibly files that still need a look. The split result and share detail keep passing `first.threshold` and `share.threshold` as the value. Nothing visual changes, so any test should just confirm the filled count and outline count still match.